The Preferanse table has drifted from the shared card-table and modal-dialog code that the other games, such as Hrap, now follow. It still uses the old layout hook for its score-sheet dialog, the old way of building the table's title image, and its own wait-time value for pauses between turns. Preferanse should build and behave like its sibling tables: the score sheet still centres on screen, the table image works as the game's info button, and turn pauses use the same shared timing value as the other games.

Right now the anonymous `ModalDialog` that backs `scoreSheet` overrides `onLayout()` to centre itself on the half view width and height. `createTableImage()` returns `createTitleImage("Preferanse")`. In five places, after bidding, after the open question, when a vist player passes, and at the end of the turn and play routines, `lastTime` is set from `baseWaitTime`, sometimes doubled, while `lastAnimDelay` is set from `baseDelay`. Hrap is being moved from `moveDelay` to `animationTime` and from `createTitleImage` to `createInfoButton`. So the shared base probably now exposes `layout()`, `createInfoButton` and `animationTime`. If it does, the `@Override` on `onLayout` and the other old names would break this class or leave it behind.

I will rename the override to `layout()` and keep its centring body as it is. I will switch the table image to `createInfoButton("Preferanse")` and point every `lastTime` assignment at `animationTime`. I could keep a local `baseWaitTime` as an alias, but that would split the timing source again, and Hrap is dropping its own field the same way. The factor of two in the bidding and vist branches stays, and `lastAnimDelay` still uses `baseDelay`. I still need to check that `baseWaitTime` has no other readers in this class and that `ModalDialog` really calls `layout()`.

A test should pin down three things. The score sheet opens centred. The table image returns a working info button. After a round ends in bidding, `lastTime` equals twice `animationTime`, and after an ordinary turn it equals `animationTime`.